The thumbnail and preview classes are currently split across two packages, com.valtanor.ui.preview and com.valtanor.ui.thumbnail. These are being merged into one package. AutoRotateDialog must compile against the unified package and its API so that its rotation previews keep working.

AutoRotateDialog builds each thumbnail by creating a ThumbnailView with a fixed 100 by 75 preferred size. It gives the view a Preview array: an ImageThumbnail for the file, then an ImageLoader scaled to 100 by 75. It then calls setPreviews, which probably shows the first of these that yields an image. Its imports point at com.valtanor.ui.preview. That package is being folded with com.valtanor.ui.thumbnail into com.valtanor.ui.imageloader, and the old entry points are being renamed. setPreviews becomes loadFirst, and setPreview, setLoader and setImageLoader become loadImage. If this file is not updated, the build breaks.

The fix is a mechanical port. I repoint the four imports and swap setPreviews for loadFirst, keeping the same array and its order, so the cheap embedded thumbnail is still tried before full decoding. I'll keep the preferred size and background as they are. ThumbnailPanel and the settings, processing and theme panels need the same treatment. A quick check should confirm the dialog still renders its previews and falls back to scaled decoding when a file has no embedded thumbnail.